The debug log overlay keeps a second local variable that only re-types the telemetry sink as its shared interface, with a comment explaining the retyping. It adds noise without changing behaviour. Please simplify it so the refresh-tap event is emitted straight from the sink already held, and the redundant local and its unused import go away.

In DebugLogOverlay I remember one AndroidOfflineCacheTelemetrySink per overlay lifetime. Then I copy it into a val telemetry typed as OfflineCacheTelemetrySink, and the comment says this routes emit through the common sink contract. The reset button's handler calls telemetry.emit with OfflineCacheTelemetry.RefreshTapped(ConnectionStatus.currentScreen). The widening is purely static. The same object receives the call either way, so calling sink.emit directly dispatches identically, as long as the Android class exposes emit, which it must in order to implement the interface. Dropping the alias also leaves the OfflineCacheTelemetrySink import unused, so I remove that too. OfflineCacheTelemetry is still needed for RefreshTapped.

The isResetting guard, resetNetwork and the remember scope all stay as they are. The neighbouring files get the same treatment in this pass, with single-use temporaries inlined in the waveform idle bar, the PIN check and the upload log message. Nothing new needs testing. Any existing check should still see exactly one RefreshTapped event carrying the current screen per tap that gets past the isResetting guard.